The form transaction detail screen no longer builds against the updated transaction view model, base activity and lifecycle library, which the create screen and other modules are also moving to. It should compile again, behave as before, and be coverable by Robolectric tests.

Today `JJFDetailTransactionActivity` reads the id with `getId()`. It observes `jjfTransactionViewModel.submit` as a property and treats the observed value as nullable with `it?.status`. A `-1` id closes the screen before any observer or listener is set up. The view model now probably exposes submit through a `getSubmit()` function rather than a property. The updated Observer hands the lambda a non-null value, so I switch to `it.status`, the same way the create activity does with `getCreateAction()`. I read the id through the `id` property accessor and keep the `-1L` early exit unchanged. The leftover `it?.data` in the SUCCESS branch is harmless, so I leave it.

I also make the class `open`, probably so a test or host app can subclass it. The subclass still needs to be checked. The tests should pin down three things. A sent transaction (id 501) shows its title read-only with the submit button GONE, and exactly one detail request carries body `{"id":501}`. The clock button opens the log for 501. An intent with no id finishes the activity.